When the app is sent to the background from the event-add screen (and some other screens), an incoming push is treated as if the user were still looking at the app, so no notification appears. Pushes arriving while the user is away should show a notification.

Right now MessageEventAdd sets ConfigSingleton's in-app flag to true once, in onCreate, next to setLoginFirst(true). Nothing on this screen clears the flag when it loses the foreground. If the user presses Home here, the flag probably stays true. The push handling likely checks that flag and then skips the notification. The cause is that a foreground state is tied to a one-time creation event.

I'll set the flag to true in onResume and false in onPause, and drop the onCreate call. Setting it once in onCreate and clearing it in onDestroy would be wrong, because a stopped activity is not destroyed. It also wouldn't restore the flag on returning. Moving between app screens is fine: the next screen's onResume sets the flag true again right after this one's onPause. setLoginFirst stays in onCreate. DriveSearchContact, DriveSenderDetails and MessageEventComment need the same treatment. A test should pause and stop one of these screens, deliver a chat push, and assert that a notification with the expected text is shown.